The site-management list of published houses shows wrong entries. After a refresh, the merge can run on stale sell or rent results from the previous load. A house that exists only in the rent list can show up more than once. A house published under both sale and rent, which the two lists return as separate records with the same title, can appear both as "sell only" and as "rent only". The merged list should be rebuilt from fresh data on every load, list each rent-only house once, and treat same-titled sell and rent records as one house.

The presenter sends two requests through `mModel.queryHousePublishInfo` and caches the results in `sellList` and `rentList`. Whichever response arrives second calls `mixCal`. The comment admits the cached lists are never reset. On a second load, the first response to come back finds the other list still filled from the previous round and merges against it, so the user briefly sees, or keeps, a mix of old and new data. I clear both fields right before firing the pair of requests. That way only a completed new pair triggers the merge.

Inside `mixCal`, the first loop marks sell-only houses with `setOnlyState(1)` when `rentList.contains` is false and the type is 0. The "sell lacks it, rent has it" check, which sets `onlyState` 2, currently sits in an `else` branch nested inside another loop. It runs once for every pass of that enclosing loop, not once per rent item, so the same rent-only bean can be added to `aftRentIdentity` repeatedly. I move it into its own loop over `rentList` after the existing loops. Each rent item is then checked exactly once. I leave the branch that sets `onlyState` 0 where it is.

`contains` relies on `equals` of `ListBean`, and that probably does not consider a sale record and a rent record of the same house equal. The backend seems to give the same title to both, so I add a title comparison that excludes a house from the sell-only and rent-only groups whenever the other list has an entry with the same title. I write one helper that takes two lists and returns true on any title match. I call it with `Collections.singletonList` around the single item being tested. That is cheaper to write than two near-identical helpers, and it reads symmetrically. Title matching is a heuristic: two different houses with identical titles would be merged. The sell record's `getTitle()` could also be null and would then throw, which still needs a look against what the API actually returns.

Tests should cover several things. Loading twice in a row must not merge old and new lists. A rent-only house must appear exactly once however long `sellList` is. A sell and a rent record sharing a title must appear in neither the `onlyState` 1 nor the `onlyState` 2 group. Records with type other than 0 must still be excluded from those groups.